The peptide-frame code in PepFactory uses local names that say nothing about their purpose. The flag that controls the sliding-window scan is called `condition`, and the per-character temporaries in `getFullDynamicString` and `checkCleavage` are called `buffer` and `copy`. Anyone reading the window logic has to trace every assignment to learn what the flag means. I want these locals given descriptive names so the scan and the helpers read plainly, and I want the same cleanup on the vague locals in the neighbouring tools. Behaviour and output must not change at all.

In the frame-sliding loop, a boolean currently named `condition` starts as true. When it is true, the character at `windIndex` is appended to `pepstring` and its mass is added to `totalMass`. It is set back to true whenever the window advances: either because the frame is still too light, or after a match, when the front residue has been dropped and `windIndex` moves on. It is set to false only in the too-heavy branch. That branch drops the first residue without moving `windIndex`, so the same right-hand residue must not be appended again on the next pass. The name hides all of this. Its real meaning is "append the residue at windIndex next time round", so I am renaming it `appendNext`. That makes the false case read as what it is: the residue is already in the frame.

The two helpers have the same problem on a smaller scale. `getFullDynamicString` reads each character into a variable called `buffer`, which sounds like a StringBuffer even though it is a single char. It then upper-cases that char when `dynamicModValue` for it is nonzero. `checkCleavage` uses `copy` for the current residue, which it tests against `cleaveSite` and, when `exception` is non-empty, against the following character. Both variables hold one amino acid, so I am calling both `aa`. Each is local to its method, so reusing the name causes no clash.

Each rename is purely lexical within a single method. I am keeping the initial values ('\n' and '?'), all comparisons and all control flow exactly as they are. Inlining `pepstring.charAt(i)` would remove the variable altogether, but keeping a named local makes the repeated lookups read more clearly and keeps the change small. While I am at it, I am applying the same kind of cleanup to the sibling tools: `pev`→`dotIndex` in Out2Sum, `l`→`delim` for the RE splitters, `bb`→`params` in GetProbDis along with its parameter name, `tempStr`→`dtaFiles`, and `combineHtml`→`combineXls`. I am also fixing the TreePeptide comment so it names `printFinalResult` of IDtree as the consumer of the ranking.

None of this should change behaviour, so the useful check is a regression run. Feeding the same sequences and precursor masses through the frame scan should produce identical peptide lists. That includes the case where a too-heavy frame shrinks from the front several times in a row, which is exactly where `appendNext` stays false. The cleavage counts for inputs with and without an exception string should also match what the code returns today.